Every activity reads the dark-theme preference with getSharedPreferences(PREF_FILE_NAME, 0), and picks the older theme with the bare check SDK_INT <= 8. Both are magic numbers, and a reader has to know the Android constants to follow them. They should state their meaning by name, and the app's behaviour must stay exactly the same.

In this activity, both onCreate and the options-menu setup read "theme_pref" through getSharedPreferences(PREF_FILE_NAME, 0). onCreate then chooses Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8, and Theme_Sherlock otherwise. The literal 0 is the value of Context.MODE_PRIVATE, and 8 is Froyo's API level. So I can use MODE_PRIVATE and Build.VERSION_CODES.FROYO in their place and the comparison does the same thing, with the <= kept exactly as it is. The activity already inherits MODE_PRIVATE, so it needs no import. Build is already in use here and VERSION_CODES hangs off it. In files that write android.os.Build in full, I'll keep that form.

The same pattern is copied into many activities, including time_calculator, cooking_common, clothing_bra_band, length, flow_mass, Magnetomotive and heat. Each of them gets the identical swap in both onCreate and onCreateOptionsMenu. I'll probably also search for stray getSharedPreferences calls that still pass 0, so none is left out. A shared helper for the theme would remove the duplication, but that is a larger refactor than this cleanup needs. Nothing in behaviour changes. A check only has to confirm that dark theme still applies on API 8 versus API 9 and later, and that the dark menu icons still swap in.